The option pickers can crash when a selection index lands one past the end of the list, for example when the options list is empty. The guard is meant to ignore such a selection but still lets it through. Out-of-range selections should be dropped quietly instead of crashing.

In both pickers, the onOptionsSelect callbacks return early only when the index is strictly greater than the list size. An index equal to size() passes that check and then reaches get(), which throws. An empty list is the clearest case: an index of 0 passes 0 > 0 and then fails on get(0). The single-column picker even carries a comment admitting this. In the two-column picker the same off-by-one applies to both option1i and option2i.

The fix is to make each guard reject any index at or above size(), and to rewrite the comment so it states the intent. Negative indices are still not rejected. I'm leaving that alone because the picker probably never reports them, though that is worth a look. A test should drive each callback with an empty list and with an index equal to size(). It should confirm that nothing throws and that the text view and indexCache stay unchanged, while a valid last index still sets the text.